Many of the activity classes write small text files, such as the "birth" file and the time, density and process-name files, using a FileWriter that is never closed. As a result, the appended text may never reach disk. The birth-year methods also read the current year with the week-based "YYYY" pattern, so for a few days around January 1 they can record a year that is off by one. Every writer should leave its file fully written, and the year should always be the calendar year, so that the file contents are correct and predictable on every date.

Every write method in this activity follows the same pattern. It builds a string, opens a FileWriter on a File, calls append, and catches IOException. Examples are writeBirthYear3825, writeBirthYear4595, writeBirthYear476, writeBirthYear4479, writeBirthYear8865, and the time, density and pid writers next to them. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like currentBirthday + 3825 can sit in that buffer and never reach the file. The handle also stays open until the object is collected, if it ever is. Whatever happens to end up in the file then depends on garbage collection, not on the method returning. That is the main defect.

The second problem is in the birth-year methods. They parse the year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. writeBirthYear3825 even has a comment saying the value can differ from the calendar year near January 1. Nothing in these methods wants ISO week semantics, though. They subtract an offset and append "-01-01", which is a calendar date. The intended pattern is "yyyy", and once it is used that comment is no longer accurate, so I delete it.

To close the writers, I add writer.close() directly after each append, inside the existing try block. Try-with-resources is the obvious alternative. But every method here and in the sibling activities has the same try/catch shape, and I want the edit to be mechanical and identical across all of them, so I keep that structure. close() flushes the encoder's buffer before releasing the handle. That guarantees the appended text is on disk when the method returns normally. close() can itself throw IOException, and the existing catch already handles that.

The string content does not change. The year arithmetic can still go negative when the offset exceeds the current year, for example 4595 or 8865. The result is then a negative number followed by "-01-01" and the offset digits. That behaviour is untouched. The pid writers concatenate a process name with an int, and that stays as it is too. Only the persistence of the text and the source of the year change.

The same two defects appear in other activities. Dependency0Activity, Port17Activity and Virtualization17Activity all use "YYYY" and unclosed writers, and probably more classes follow the same template, so I need to sweep the whole project for new SimpleDateFormat("YYYY") and for FileWriter uses with no close. In Dependency0Activity, the comment explaining the week-based year goes away along with the pattern. Variants that assign to a writer declared outside the try, as in Virtualization17Activity, get the same close call.

A test should pin down two things. First, after each write method returns, reading the target file back should give exactly the expected string, with no reliance on GC or process exit. Second, the year used in the birth-year methods should match the calendar year on boundary dates. With the default clock set to December 30 or 31 of a year whose ISO week 1 starts early, and to January 1 or 2 of a year whose first days belong to the previous week-year, the written prefix should be the calendar year minus the offset.